The custom article components, including the bullet list, the ordered list, the kicker, the quote, the highlighted package card and the video card, get at their child views through the synthetic view properties of the deprecated Kotlin Android Extensions. That mechanism is on its way out, and the build should stop depending on it. Each component needs to keep working exactly as it does now: same text, fonts, spans, getters and redraw behaviour. The only difference should be that the components no longer rely on the synthetic imports. This unblocks removing the plugin from the project.

Today BulletListComponent reaches its body text view through `txt_body`, a synthetic property that comes from the `kotlinx.android.synthetic.main.view_articlebody_component.view.*` import. `setBulletSpan` builds a SpannableString from that view's text. On API 28 and up it applies a BulletSpan with a gap of 40, black colour and a radius of 7, starting at index 0. On older versions it applies one with only the gap width, starting at index 1. It then sets the spanned text back and invalidates. `setText`, `getText`, `getTextView` and `setTextColor` all go through `txt_body` too. Once the synthetic import is dropped, none of these references resolve. So every access has to go through something else that finds the view by `R.id.txt_body`.

I'm choosing `findViewById<AppCompatTextView>(R.id.txt_body)` at each call site. This matches what the sibling components are getting: OrderedListComponent, KickerComponent, QuoteComponent, HighlightedPackageCardComponent and VideoCardComponent all switch to inline `findViewById` calls. View binding would be the other option, but it means touching the inflate helper and generating binding classes for every layout. A cached lateinit field would save the repeated lookups, but it would make this file differ from the rest. The extra lookups cost little for a view this shallow. The type argument has to be AppCompatTextView because `getTextView` exposes that type. I'll probably check that the layout really declares that id with that class, or at least something assignable to it.

The two branches keep their different start indices, 0 versus 1. This migration should not change behaviour, so I'm leaving that as it is. The only import that goes is the synthetic one; the AppCompatTextView import is already present. The other components listed above get the same treatment, with their synthetic imports removed. A test should inflate BulletListComponent, call `setText`, and check that `getText` returns the text with a BulletSpan attached. It should also check that `getTextView` returns the inflated child and that `setTextColor` reaches that same view.